Toasts across the app go through two helpers, ToastUtil and ToastUtil2. The task detail screen and many other activities, views and DAOs still call ToastUtil2 for messages like "操作成功", "网络异常" and "撤回成功". Having two helpers that do the same job is confusing and makes toast behaviour harder to keep consistent. Every caller should use the single ToastUtil helper, with the same messages shown at the same points as today.

In the task detail activity, ToastUtil2.show is called with a string in several places. It confirms success after an action reloads the task detail, it reports "网络异常" when parsing the JSON response throws, it asks the user to pick contacts before forwarding, and it confirms a withdraw. The same one-argument show(String) call appears in scan handling, the cost-setting screens, chat audio recording, the video recorder, GroupUserDao and others. My aim is to retire ToastUtil2 and use ToastUtil everywhere. I am swapping the import and the class name at each call site and leaving the surrounding logic alone: the code checks, the loadTaskDetail calls and the exception handling all stay as they are. I prefer this to having ToastUtil2 delegate to ToastUtil, because a delegate would keep the duplicate name alive.

The main thing to verify is that ToastUtil has a static show(String) that needs no Context. It should also show the toast the same way ToastUtil2 does, including when it is called from network callbacks. That needs a look before I change the callers. Some calls sit in callbacks that may run off the main thread, so I should check how ToastUtil handles that. Every remaining ToastUtil2 import has to go, including in files I haven't touched yet, so that the old class can be removed without breaking the build. A compile is the main check. A quick manual run of one success path and one parse-failure path should confirm the messages still appear.